Several places in the start page and its neighbouring screens still use bare numbers where the platform or a library already has a named value. This affects Android version checks such as 23, 24 and 26, the banner indicator position, and the ad interaction type. A few spots also carry casts or conversions that add nothing. This makes the version gates and options hard to read and easy to get wrong. I want these spots to say what they mean by name, and I want the app to behave exactly as it does now.

In the start page activity, the privacy dialog's OK button compares SDK_INT against a bare 23 before requesting permissions. The banner indicator gravity is set with a bare 6. The ACTION_SEND branch reads EXTRA_STREAM as a generic Parcelable and then casts it with `as Uri?`, which is why Parcelable is imported at all. The same habit shows up elsewhere: 24 and 26 are used in the zip extraction and install-permission checks, 11 and 19 in hideBottomUIMenu, there are redundant `(ViewGroup)` and `(TextView)` casts on findViewById, a `.toString()` on a substring, and a literal 4 for the download interaction type.

I swap each number for the constant that names it: M for 23, N for 24, O for 26, HONEYCOMB and KITKAT in hideBottomUIMenu, the banner library's center value for the indicator, and the ad SDK's download interaction constant for 4. I don't add local constants of my own. The platform and SDK names already exist, and other readers will recognise them. For the shared stream, I ask getParcelableExtra for a Uri directly. That removes both the cast and the Parcelable import. A missing extra still yields null, so the null-handling path into MyUtils.getFilePathFromURI is unchanged. The findViewById casts and the `.toString()` go because the generic return type and String already cover them. setBannerStyle(0) also takes a raw number, and it probably deserves the same treatment later.

I mean every replacement to be value-for-value, so nothing should shift. The constants need checking before relying on them: the banner's center constant should probably match the old 6, and the ad SDK's download constant should match the old 4. To pin this down I'd check three things. Sharing a file into the app via ACTION_SEND still resolves a path. The permission request still fires from the dialog on API 23 and above. The banner indicator stays centered.